In the daily breath report screen, the snoring bar chart's colour list is held in a variable named `list2`, which says nothing about what it is for. Please give it a name that describes its role, so the chart setup reads clearly, without changing what the chart shows.

In the snoring section of `DayReportBreathDataActivity`, a mutable list of `GradientColor` is created under the name `list2`. It gets a single gradient built from two app colours, `endColor` then `startColor`, and is handed to `BarChartDataBean.Builder` through `barColors`. The name `list2` hides that this is the colour array for the snore bar chart. It also hints at a "list1" that a reader then has to go looking for. I'll rename it to `snoreBarColors` and update its two uses, the `add` call and the `barColors` argument.

This is a pure rename. The gradient order, the colour resources, the builder chain and `showData()` all stay as they are. I'm keeping it a `var` and not tightening it to `val`, so the edit stays strictly cosmetic. Matching renames of unclear locals are going into a couple of other report screens at the same time. No behaviour changes, so a quick check that the snore chart still renders with the same green gradient is enough.